Selecting an entry in the AEPS screen's spinners can crash the app when Android reports the selection without a row view. That happens, for example, before the spinner is laid out or under Robolectric. The screen should handle that selection normally. The RD-capture error path should still show its toast, so the new NP screen tests can drive these flows.

The two OnItemSelectedListener objects in NPAeps override onItemSelected with selectedItemView typed as non-null View. The Java interface gives no such guarantee. Android passes null when there is no row view yet, as in an early layout pass, a programmatic setSelection, or a Robolectric run. Kotlin then probably rejects the null argument on entry, before our code runs. The handlers never seem to use the view; they work from position. So declaring it View? fixes the crash without changing behaviour. Wrapping the body in try/catch would only hide the failure. NPAdharpay, NPAepsFAAuthentication and NPEditeProfileShowEkycDialogClosure3 need the same change.

In the RD-capture branch that clears NPCURDCI, errInfo goes straight to toastValidationMessagenew. That call expects a String, and errInfo probably is not a plain one. Calling toString() makes it fit. If errInfo can be null, the toast would read "null", so that type still needs a look.

Tests should select spinner items while the view is null, check that nothing crashes, and check that the service choice still follows position. They should also drive a failed capture and assert the error toast appears with NPCURDCI empty.